Throughout the response-handling code, `Toast.makeText` calls pass their duration as a bare integer, almost always 1 and sometimes 0. A reader has to remember that 1 means long and 0 means short. That makes the code harder to review, and slips are easy to miss. One handler even needs a comment to explain which toast is short and which is long.

I want every toast duration in these callbacks to state its intent by name. No toast should change how long it stays on screen, and nothing else about the callbacks should change.

In this response subscriber, each branch of the big switch that shows feedback calls `Toast.makeText(context, textOrResId, 1).show()`. That covers add-to-cart failures, bid results, house dialog errors, whisper editor messages, exchange offer errors, the post success and failure messages, item action errors, and history clear success and failure. Every call in this file passes 1. The sibling observers follow the same pattern but mix in 0: `ResponseObserver` has a branch where a server description gets a short toast and a fallback gets a long one, and the comment above it spells out "(0)" and "(1)". So the literal is doing real work, and only the reader's memory tells it apart.

The cause is that these callbacks were written, or at least kept, with raw integers where the framework's named duration constants belong. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Replacing each 1 with `Toast.LENGTH_LONG` and each 0 with `Toast.LENGTH_SHORT` is behaviour-preserving by definition. It removes the guesswork and lets lint's duration check see what is meant.

I could add a small helper, such as a "toast long" extension, and route everything through it. That would add a new name to the codebase and would still leave the plain `Toast.makeText` calls elsewhere looking different. The code already has a helper, `Mobile01UiTools.toastError`, that wraps the error-then-toast case. I don't want to widen that abstraction in what should be a mechanical cleanup. The framework constants are already imported with `Toast`, need no new code, and read the same in every file.

The main thing to get right is mapping each literal to the constant with the same value, not the one that "feels" right. In this file that is easy: every call is 1, so every call becomes `LENGTH_LONG`. In the other files the short toasts must stay short. That means the server-description toast in `ResponseObserver`, the success toast in `SwitchTokenCallback`, and the success and failure toasts in the blacklist path of `InviteSendObserver`. I also won't tidy up apparent inconsistencies, such as a success message being long in one place and short in another. Changing a duration is a visible behaviour change and not part of this task. The surrounding logic stays as it is: the empty-description fallbacks to `message_load_failed`, the `ready = true` reset, and `postActivity.finish()`.

Beyond the files I'm touching, other toast calls across the project probably use raw integers too. Those still need a look, so the convention ends up uniform rather than fixed in a few files. The explanatory comment in `ResponseObserver` that mentions "(0)" and "(1)" will read oddly once the code uses names, and is worth rewording. I should also search for any remaining `makeText(` calls whose third argument is a number literal.

For tests, the point to pin down is that durations are unchanged. A Robolectric-style test on a representative branch would do it. For example, feed the history-clear success path and assert that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. Then do the same for a short-toast path in a sibling observer, asserting `Toast.LENGTH_SHORT`. A lint rule or a grep in CI that rejects numeric durations would keep the literals from creeping back, which matters more here than any single unit test.